The channel info overlay redundantly uses a safe call on `channel` when it passes the logo URL to the image loader, even though that code only runs once the logo URL is known to be present. This clutters the build with a warning. I want it cleaned up with no visible change to the overlay.

In `ChannelInfoOverlay`, `channel` is a nullable parameter. The logo branch is guarded by `!channel?.logoUrl.isNullOrBlank()`. Inside that branch the code still writes `channel?.logoUrl` for the `AsyncImage` model. The contract on `isNullOrBlank` tells the compiler that a false result means the receiver is non-null. A non-null result from `channel?.logoUrl` can only come from a non-null `channel`, and `channel` is a stable parameter. So within the branch `channel` is probably smart-cast to non-null. That makes the `?.` redundant and is likely why the compiler flags it as an unnecessary safe call.

I'll switch it to `channel.logoUrl` and leave the condition untouched. Adding `!!` would be worse than relying on the smart cast. Behaviour doesn't change. A null channel or a blank URL still skips the logo and its spacer, and the name line keeps using `channel?.name.orEmpty()`, since that line sits outside the guard. No new test is needed. The existing overlay checks should pin down that the logo appears for a channel with a URL and is absent when the URL is blank or the channel is null.